The JSON converter class in app.ui has a generic name, JsonConverter, which says nothing about what it converts. In the calculation code this makes it unclear what the converter is for. It should carry a name tied to calculation data, and every user of the class, including the Room DAO implementation, should keep compiling and behaving as before.

CalculationDaoImpl imports app.ui.JsonConverter and keeps one instance in the private converter field. The insertion and update adapters probably use it when they turn CalculationEntry fields to and from JSON. The class wraps Gson with pretty printing, and its comment says map keys such as Element are written as objects so they read back. Only its name is vague. I am renaming the class to CalculationJsonConverter. I am not adding a second converter or changing the Gson setup, because the stored JSON format has to stay exactly the same or existing rows may fail to load.

In this DAO only the import and the constructor call change. The converter field keeps its name, so every place that uses it compiles unchanged. Other references need a look: the Room database setup, any @TypeConverters annotation, and tests probably refer to the old name, and they must all be updated. A test should round-trip a CalculationEntry, including a map keyed by Element, through the renamed converter and get back an equal value.